The search filters main screen no longer builds against the classes it depends on. Its shared base fragment, the activity view model, the location prompt request and the Hilt entry-point setup have all changed shape, but this fragment still uses the old forms. The sibling filter screens (size, brand, list, category) and several activities are being brought in line at the same time. I want this screen to compile again and keep its behaviour: going back when the unique filters id is missing, forwarding "use my prefs" toggles, and opening the location prompt.

Today the fragment carries a bare `@AndroidEntryPoint` and extends `Hilt_SearchFiltersMainFragment` directly. The build probably no longer rewrites superclasses through the Hilt Gradle plugin. If so, Hilt needs the real base class named in the annotation, and here that base is `AbsAdvertSearchFiltersFragment`. I am making the same change across the other filter fragments and activities, each naming its own base, so this one should follow the pattern and import the base from the delegate package. Dropping `Hilt_` from the extends clause and relying on the plugin would cut against every sibling being updated, so I am not taking that route.

The base fragment now exposes the unique id as a `filtersUniqueId` property instead of `getFiltersUniqueId()`. In `onViewCreated` I read it into a local before the null check. Smart casts on a property of another class are unreliable, so I keep the local. The missing-id path must not change: `activityCallback()?.goBackIfPossible()` and then return, so `viewModel.init` never runs after the observers are set up.

Several call sites also follow renamed signatures. `onUseMyPrefsCheckedChange` now takes `filter` and `checked` in place of `filterOld` and `useMyPrefs`. The same old filter and flag are passed, and the row is still redrawn with `notifyItemChanged(position)`. `LocationPromptLaunchRequest` now takes `mandatory` and `noAutomaticLocation`. I pass false for both, matching the old false/false. That this gives the same prompt behaviour as before still needs a look at how the prompt reads those flags. The `when` near the adapter update probably runs over a sealed type or enum that is now checked for exhaustiveness. I add an empty `else` so the branches for cases the fragment ignores stay no-ops rather than forcing a branch per case.

A test should pin down four things. With no unique id, the screen calls `goBackIfPossible` and never initialises the view model. Toggling "use my prefs" forwards the row's filter and the checked state and refreshes that row. Opening the location prompt launches a request with both flags false. The entry point should also inject correctly once the fragment is attached.